The main activity's fields and helpers are being renamed to clearer, consistent names: the sound-off setting, the shared dialog font, and the lookup that gives an equipment entry's name and icon by list position. The inventory item detail dialog still uses the old names, so it no longer compiles against the activity. The dialog must keep working exactly as now. The click sound plays only when sound is on, every label and button uses the game font, and equipment shows the right name and icon for the clicked row.

Today the inventory click listener reaches into the activity in three ways. It checks `soundMode == 0` before playing the click through `soundPool` with `soundId`. It applies `typeface` to the name, text, `goinven` and `ok` views of the `d_inven_mem` dialog. In the default (equipment) branch it fills the name and image from `itemInfo.getName(position)` and `itemInfo.getIcon(position)`. The activity is moving to new names for all three, so these references have to follow.

The sound toggle becomes `musicOff`. The check stays `== 0`, so zero still means sound on and any other value still means muted. The font becomes `fontTypeface`, applied to the same four views. The equipment lookup moves to `rewardAdapter`, using `getText(position)` for the name and `getDrawable(position)` for the icon. I am keeping the same calls and arguments instead of adding a wrapper or fallback. That makes this a pure rename with no change in behaviour. The listeners in the other screens, such as the equip confirmation and the exp ticker, are updated the same way in the same pass, because the activity cannot keep both names.

The risky part is the equipment branch. The name and icon are still picked by the clicked list position, not read from the item itself. This only works if `rewardAdapter` is indexed the same way as the list the player clicks. I need to confirm that `rewardAdapter` keeps that ordering. If it holds a different list, such as rewards rather than owned equipment, the dialog would quietly show the wrong entry. The soundPool and `soundId` references, and the grade-badge logic based on `getStr`, stay as they are.

A test should open the dialog for an equipment row at several positions and check that the name and icon match that row. It should check that the click sound plays when the sound setting is 0 and stays silent for any other value. It should also check that all four text views use the game font. Above all, the project has to build with no remaining uses of the old field names.